The info/menu list screen's binding class no longer lines up with the activity it extends or with the code that launches it. The view fields, click handlers and setup call it uses are under names the screen no longer declares. The preferences type and injector call are out of date too. Navigator also needs to chain a flags call and a filter value on the screen's intent builder. As a result the screen does not build, and the menu entries cannot open their targets. The binding should use the screen's current names so the menu works again.

Right now the binding class fills fields named after behaviour rather than after the views they hold. `renderMileIcon` holds the stamp-sheet count text, `setupViewPager` holds the "description upgraded" text, and `showFavoriteTab` holds the stage icon. `applyMemberInfo` holds the Instagram RecyclerView, and `showNetworkError` and `onInfoListLoaded` hold the Twitter and Facebook groups. The comments even warn the reader to go by the ids. Each listener then calls a handler such as `onMileClick`, `onCouponClick`, `onHelpSectionClick` or `onAgreementClick`, and the setup ends with `setupMenuItems()`. The screen it extends now declares its members under different names, so these references no longer resolve and the class fails to compile.

The cause is that the names on the screen side changed and this binding was not brought along. I go by the view ids, because they are fixed by the layout and tell me what each view really is. `search_btn` becomes `searchButton`, `cl_menu_profile` becomes `profileSection` and `cl_menu_store_search` becomes `storeSearchSection`. `rv_instagram` and `rv_facebook` become `couponList` and `stampList`, the two groups become `netStoreGroup` and `stampGroup`, and `tv_help` becomes `helpText`. For the click targets I take the handler names the screen now exposes: `onMilesClick`, `onMenuOpen` for the search button, `onCloseDrawerClick` for the back view, `onProfileClick`, `onTwitterClick`, `onFacebookClick` and `onLoginClick` for `cl_logout`. The final setup call becomes `initScreen()`. I could have kept the old field names and added forwarding members on the screen side. That would keep the misleading names and the warning comments around, so renaming to the screen's names is cleaner.

Several pairings are not obvious, and I want to check them against the screen before I trust them. `useSevenIdSection` (tv_about_use_with_7id) will call `onRecruitmentClick`, while `recruitmentSection` (tv_employment_information) calls `onRecruitmentClick2`. `sevenIdLabel` calls `onQuitClick`, `sevenIdButton` calls `onPolicy7IdClick`, and `netStoreLink` calls `onAppUseLibraryClick`. I wire each of these to the method the screen currently has for that view. After the renames, the nearby comments that say the field is named backButton, or that the search button is wired to onSearchClick, will be stale. They need a look.

Outside the views, `initialize` has to create `AppPreferences_` in place of `AppPreferences` and register through `inject.Injector.register(this)` in place of `inject`. `initialize` keeps fetching the notification manager in the same order. In `readExtras`, the "flowType" value now goes into `authType` in place of `loginPrefs`. The existing behaviour stays as it is: a key mapped to null sets null, and a value of another Serializable type throws ClassCastException. The `initScreen()` call stays last, after every field is assigned and every listener is attached, so it can rely on all of them.

Navigator chains calls on the intent builder. The inherited `flags` probably returns the base builder type, which breaks the chain, so I give `ListIntentBuilder` a `flags(int)` that calls super and returns `this`. I also add `withFilter(String)`, which routes to `withUrl`, because the filter value Navigator passes travels under that same extra. Other binding classes are being renamed in the same way, and they probably need the same attention.

A test should inflate the layout and check that each id lands in the field of the matching type. It should click each bound view and assert that the expected handler runs, with special care for the recruitment, 7iD and login/logout entries. It should check that `initScreen` runs once, after binding. It should start the screen with a "flowType" extra and confirm that `authType` is set. Finally, it should confirm that Navigator's call chain through `flags` and `withFilter` builds an intent carrying the URL extra.